In PowerOnActivity's run flow, the local that holds the model id read from the device's LiveData is named as if it were a String. It is really a DeviceMmiConstants enum value, and the code calls getInt() on it and compares it by identity against enum constants. The misleading name makes the all-data-acquired handling harder to read and review. The task is to give this local a name that matches its type and role, with no change in behaviour. It is part of a wider cleanup of misleading local and parameter names across the app.

After all data is acquired, the observer in run reads deviceMmi.getModelId(), which is a MutableLiveData of DeviceMmiConstants. If that LiveData is not null, it takes getValue() into a final local called modelIdStr. The local is compared against null and MODEL_NAME_UNSET, then against MODEL_NAME_RP_HD610N and MODEL_NAME_RP_HD610N_J. It is logged through getInt(), and later it is passed to addToMainView from inside a nested callback. Nothing about it is a string. The "Str" suffix suggests a string and misleads readers. Someone could reasonably wonder whether == on it is a string-identity bug, when for enum constants == is correct.

I'll rename the local to modelIdValue. That keeps it distinct from the LiveData variable modelId right beside it, which already holds the natural name. Reusing modelId would force renaming the LiveData too and widen the edit for no gain. The local has to stay final because the inner callback that calls addToMainView captures it. So I'm only changing the name, not the declaration or its scope.

Every use must change together: the declaration, both condition blocks, the debug log's getInt() call, and the addToMainView argument. A missed reference fails to compile, so the compiler checks completeness. The log message strings don't contain the variable name, so their text stays the same. Other files in this cleanup rename their own locals and parameters independently. None of them references this local, and I'm changing no public signatures here.

Behaviour must stay identical. A test, or a careful manual check, should pin down four outcomes. A null or UNSET model id keeps waiting and logs the error. The two HD610N variants take their error path. Any other model proceeds to setSelectBluetoothDevice and the update-promotion flow. When data does not already exist, addToMainView receives the same enum value as before.